The UI tests press buttons by calling performClick directly. That fires the click even when a view is hidden, has no size, or is covered, so a test can pass while a real user could not tap the control. Taps in tests should go through the way a user touches the screen, and the legal notice test should also check that the page has a real size on screen.

Right now LegalNoticeTest opens the menu and calls performClick on the terms-of-use button, on the close button of the legal notice screen, and on the third-party libraries button. performClick goes straight to the listener and skips hit-testing, visibility and layout. Because of that, a control that is off screen, zero-sized or blocked by an overlay would still look fine in the test. I want every press to go through SignedIn.tap, which probably dispatches real touch events at the view's position. The other test files (FeedbackTest, CustomerCareTest, openTool) move to the same helper, so all the UI tests press controls the same way. In CustomerCareTest, the manual measure/layout calls give way to waiting until the list has five children.

For the legal notice screen I also want to check that the WebView is shown and has a measuredHeight greater than zero. Robolectric's WebView renders no content, so its measured height comes only from what the layout gives it, and the assertion should carry a comment saying so. The test still has to check the title text, that the terms screen is finishing after close, and the URLs loaded for both pages. It should keep pausing between the two menu taps.